The free-spins banner test still tags its Javadoc with the "U21" label. That label probably means nothing to someone reading the test later. The comments should describe the banner's behaviour in plain words, with no reference to that tracking label, so the test reads on its own.

FreeSpinsBannerTest has two Javadoc comments that begin with "U21". One is on the class and explains why the test runs in a process of its own: the featured page cached by CatalogueTest's first start has no banner. The other is on freeSpinsAreClaimedFromTheBanner and says the banner takes the promo header's place, and that a logged-in user claims the spins from it and sees what was won. That label probably pointed to a work item. Without the label, the comments still say everything a reader needs.

I only drop the prefix and capitalise the first word of each sentence. The wording is otherwise unchanged, because it already explains the process isolation and the flow under test. I don't move this into the test name or restructure anything, since behaviour stays the same. No new test is needed. The existing test should keep passing, since no code changes.